In the download list, each row's button shows an icon with a word under it: the percent while a font downloads, and "install" once it has finished. When the list lays a row out with its height left to wrap, the row may not keep its intended height, and the word under the icon can end up laid out with no room, so the user sees the icon but not the progress or the install label. Rows should keep their full height, with the word actually visible under the icon in both states.

The download test already walks a font through downloading and finishing. It checks that `item_progressbar` is visible, that `item_progress_txt` reads like a percentage with one decimal, and that the ring's arc matches it. After the download it checks that `item_btnlay_install` is visible and `item_btnlay_pause` is gone. Apart from the ring's arc, these look only at visibility and text. A view can be VISIBLE with the right text and still get zero height from its parent, so the tests pass even when the word under the icon never shows. The row comes from `adapter.getView` with a fresh `ListView` as parent, but nothing measures or lays it out the way the list would.

I want a small helper that does what the list does to a wrapping row: measure it at an exact width of 320 with an unspecified height, then lay it out at its measured size. After that I assert two things. The row is at least `R.dimen.download_itemlay_height` tall, so it keeps its own height. The part under the icon has a height above zero. I read the dimension from resources rather than hard-coding pixels, so density does not matter. Checking layout params would not be enough, because an unspecified height spec is exactly the case where a fixed height on the row can stop applying.

I call the helper twice. In the downloading state I pass the progress text. In the installed state I pass the install layout's second child, which I cast through `ViewGroup`; I take that to be the word after the icon, but I still need to confirm the child order. The layout fix itself probably lives in the row XML. The other test changes that swap `performClick` for real touches through `AppHarness.touch`, so that taps pass through words drawn over buttons, suggest the same icon-and-word layout is used elsewhere in the app.